The URL-building code and the Compose UI code in UrlStringifier still call shared helpers through short opaque names such as dv6.c0, dv6.M, xz0.s, yw9.d and rx.v. A reader cannot tell what a call does without opening the helper, and the same helpers are used this way in many other screens. I want these calls to read by what they do: checking whether a string is blank, checking whether it starts with a character, sizing a collection, clipping a modifier, updating a node's key hash. Behaviour must not change. This matters because the URL path and query logic is subtle, and unclear call sites make it easy to misread.

Today the stringifier puts a '/' before a path when dv6.c0(path, '/') is false, or when the path is not blank by dv6.M and kv6.v(path2, "/", false) is false. It sizes query pair lists with xz0.s(list, 10). The path setter treats a blank string as an empty segment list via dv6.M. In the composable part, yw9.d clips the row modifier with an 8-dp shape and rx.v updates the composite key hash. Each of these is a plain utility whose job is clear from how it is used, but the names hide that job.

The fix is a rename at the call sites: StringUtils.startsWith, StringUtils.isBlank, CollectionHelper.collectionSizeOrDefault, ClipModifiers.clip and NodeHelpers.updateKeyHash. I could also have inlined the logic, for example path.startsWith("/") or a manual size check. That risks small differences in meaning. isBlank likely treats whitespace-only strings as blank, which String.isEmpty would not. The size helper likely falls back to 10 when the value is not a collection. Keeping the same helpers under readable names keeps behaviour the same and lets other files share the names. Other files in this pass use the same names, and they also use CollectionHelper.mapCapacity and ArrayUtils.throwIndexOverflow. I leave kv6.v, dv6.Z, jx9.i and the jd9/j51 calls alone for now. Their meaning is less certain, so renaming them now risks getting the name wrong.

The edge cases I must keep are the ones the comments describe. An empty or blank path adds no slash. "a/b" becomes "/a/b". A query key with no values still gives one pair with a null value. A blank path string clears the segments, and "/" maps to its own list. None of these depend on the helper names, only on the helpers doing what they did before. So I need to check that each new name points to the same implementation, not a look-alike with different whitespace or null handling.

Tests should fix the stringified output for several cases: a path with and without a leading slash, an empty path, a whitespace-only path, a query key with an empty value list, and a key with several values. They should also check that setting the path to "", "/" and "a/b" gives the expected segment lists.